The hand-written equals and hashCode methods in VideoRefreshSucceededEvent and its sibling value classes spell out null checks with ternaries on their nullable fields. That is verbose, easy to get subtly wrong, and inconsistent across classes. Express this null handling through standard library helpers, with equality and hash results unchanged.

In VideoRefreshSucceededEvent, equals accepts any VideoRefreshSucceededEventBase and compares videoId. When this.videoId is null, it checks that the other id is null. Otherwise it calls equals on the other id. hashCode uses 0 for a null videoId, otherwise videoId.hashCode(), and XORs the result with 1000003. EntityData does the same for entity, and DownloadEntityData does it for contentId. Objects.equals and Objects.hashCode produce exactly those results. The first returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. The second returns 0 for null. So I can replace the ternaries without touching the XOR constants or the multiply order.

Every class I change needs the java.util.Objects import. I am leaving the non-null fields as they are, such as entityKey and metadata, because a null there fails today and should go on failing. Tests should confirm that equality and hash values stay the same for null and non-null ids. In particular, two events with null videoId are still equal, and a null hashes to 0 before the XOR.